Two tests in FavouritesTest open the Konak - Alsancak Garı line in the same way. Each one goes from Home's bus-location entry to the list of lines, waits for the line's name, taps it, then waits until the line screen offers "Favorilere ekle". The six steps are copied word for word into both tests. If that navigation or a label changes, both copies must be edited in step, and a missed copy shows up as a confusing failure. I want this navigation to exist in one place so both tests read as their intent, with no change to what they check.

Today the first favourites test stars a smart station. It then goes back to home, taps llBusLocation, waits for TransportListActivity to show "KONAK - ALSANCAK GARI", taps that text, and waits for RouteTabActivity to show "Favorilere ekle". After that it taps imgBtnFavorite. theLineScreensFloatingStarAddsTheLine runs the same six steps right after Phone.launch() and then uses the floating menu. The two blocks match exactly, including both waits.

Those waits matter. The first covers the list of lines loading. The second confirms the line screen has finished rendering and that the line is not yet a favourite. Both tests depend on that second point: one later asserts "Favorilerden Çıkar", and the other asserts the remove_favourite string. So I want to keep the state guarantee, and I will state it in a doc comment on a private static helper that takes the HomeActivity and returns the opened RouteTabActivity. The file already has helpers of this kind, such as openFavourites(HomeActivity), so a sibling helper fits. I considered a JUnit @Before, but it does not suit here. The first test does station work before opening the line, and the second test's later Phone.launch() calls show that home activities are created per test. A shared setup would also force the line open in tests that never use it.

Edge cases are few. The helper must return the activity only after the "Favorilere ekle" wait, so callers see the same state as before. The call to leaveLocationRequestUnanswered stays at each call site. Its position differs between the tests: the first calls it after tapping the star, the second before opening the floating menu. Moving it into the helper would change that ordering. The lambdas inside the helper capture lines and line, which are effectively final locals, so this compiles as it did before.

Nothing outside this test class needs to change. No new test is needed either, because this is a pure refactor of test code. The existing assertions still pin the behaviour, since the favourite toggles' results and the Favori Hatlar listing must come out identical. Both tests should still pass unchanged.